In the live event description screen, the row highlight often fails to show. Its alignment and color are only read from items that expose highlight data through one narrow interface, so items that carry highlight data through the broader per-item state interface get no highlight. Highlight lookups should work for those list items so highlighted rows render with the intended alignment and color.

Right now getHighlightAlignment and getHighlightColor in the decoration callbacks fetch the item at the position from mainAdapter.dataList and safe-cast it to HighlightDataHolder. If the cast fails they return null, and no highlight is drawn. The items in this list probably expose their highlight data through RvItemStateHolder, which also has a highlightData property. So the cast misses them and the highlight silently disappears. The fix is to cast to RvItemStateHolder in both callbacks and import it. The reads of highlightAlignment and highlightColor stay the same, and so does the getColorFromData conversion guarded by context.

I'm changing only these two callbacks. The neighbouring ones cast to other holder interfaces, such as BorderedData and CornerRadiusHolder, and serve different decorations. The HighlightDataHolder import may now be unused, so I should check whether anything else in the file still needs it. Items that implement only HighlightDataHolder will stop getting highlights, so I need to confirm which data types in this screen implement which interface. A test should put an RvItemStateHolder item with highlightData at a position and check that the alignment and resolved color come back. It should also check that a non-holder item or an out-of-range position returns null.